When a binder assigns a course detail to a course detail item binding, the row's views do not update and keep showing stale or empty data. Assigning the course detail should always rebind the item, so each row reliably shows the course it was given.

Right now CourseDetailItemBinding exposes courseDetail as a public field next to the abstract setCourseDetail. A binder that writes `courseDetail = x`, probably from Kotlin property syntax, resolves to the public field directly. It stores the value but never reaches the setter, so no rebind is scheduled. I could hunt down every call site and switch it to setCourseDetail. Narrowing the field is better because it removes the trap for future callers. With the field protected and a public getCourseDetail paired with the existing setter, the assignment syntax should resolve to the accessor pair and go through the setter. Subclass implementations can still write the protected field.

Some callers may currently read the field directly. They probably still compile through the getter, but I need to check any Java callers. The sibling CourseDetailBinding4 needs the same courseDetail, getter and abstract setter. It also needs weekday view getters under the names the binders use, mapping to the existing row fields. Its implementation CourseDetailItemBinding3 should have setDetail delegate to setCourseDetail so both entry points bind the same way. A test should assign the course detail with property syntax and check that the views reflect the new value once pending bindings run.